The bind method of LayoutMintegralNativeAdResultCardBinding names its looked-up views with generic type-based locals such as textView, textView2, textView3, mbAdChoice and frameLayout. That makes it hard to tell which view is the body, the call-to-action or the title, or which constructor argument each one fills. I want these locals named for the role each view plays in the ad card, matching the sibling native-ad binding classes, so the code is easier to read and review. Behaviour must not change.

Today bind walks a nested chain of findViewById calls over seven resource IDs, from 2131361866 to 2131362130. Before each lookup it sets id to the ID about to be fetched, so a missing view can be reported by that ID. Once every view is found, it casts the root to FrameLayout and passes the seven views to the constructor. The locals are named only by type. Three TextViews become textView, textView2 and textView3, which says nothing about which is body, CTA or title.

I am only renaming locals, and I keep the lookup order, the IDs, the null checks, the id bookkeeping and the argument order exactly as they are. The new names are adBody, adChoices, adCta, adIcon, adMedia, adTitle and flMedia, in the order the constructor takes them. I use the same names in the Mintegral main card and both Pangle bindings, so all four card bindings read alike even though the Pangle ones use LinearLayout, Button and FrameLayout where Mintegral uses MBAdChoice, TextView and MBMediaView. Renaming the binding's fields or constructor parameters would touch callers, and this task does not need that.

The only risk is swapping two names across the same type, for example marking the 2131361870 TextView as the title. So I check each name against its ID's position and against the constructor argument order. A test should inflate the card layout and confirm each binding field points at the expected view ID. It should also confirm that a layout missing one view still fails naming that view's ID.